The payment dialog misbehaves when its price list is set up more than once. The "more" link can stay hidden after a short list is replaced by a longer one. A default price picked from an earlier list can carry over. Tapping the agreement link with no price selected can crash. Each list load should start fresh, and the agreement link should never crash.

When the dialog parses androidMoneyChoose into moneyBeanList, it hides tvMore if there are four or fewer entries, but nothing ever makes it visible again. The dialog or binding is probably reused. In that case, a short list followed by a longer one leaves the link hidden. The defaulting logic has a similar carry-over problem. It walks moneyList looking for isDefault == 1, then falls back to a recommended entry, but selectedMoney is never cleared first. So if the new list has no default and no recommended entry, the old selection from a previous list survives.

The fix is to set the visibility explicitly in both branches and to reset selectedMoney to null before the search. After that, a list with neither a default nor a recommended entry really does leave selectedMoney null. So the agreement click handler, which reads getPlayletType and getIsKeep on it, needs a null check. With no selection it should fall into the existing else branch rather than throw. I'd rather guard at the point of use than force-pick the first entry, because an unselected state is legitimate.

Tests should cover two cases. One loads a short list and then a longer one, and checks tvMore is shown. The other loads a list with no default and no recommended entry, checks selectedMoney is null, and checks the agreement tap doesn't crash.